In the message thread, recycled message rows misbehave. Attachment spacing keeps growing as you scroll, because each time a row is reused it gets extra spacing on top of what it already had. A message with no attachments can show attachments left over from whatever message that row last displayed. In received messages, the sender name can stay hidden after the row is reused for a message that should show it. Each row should show only its own message's attachments and name, with stable spacing, however far the user scrolls.

Right now onBindViewHolder, for both received and sent messages, creates a new SpacingItemDecoration and adds it to attachmentsList whenever a message has attachments. RecyclerView keeps decorations across rebinds, so a recycled holder piles them up and the offsets compound. That is the growing gap. When a message has no attachments, nothing touches attachmentsList, so the adapter from the row's previous message stays attached and its items remain visible. In the received branch, the path that shows the avatar does not set senderName to visible. A name hidden for an earlier grouped message therefore probably stays hidden after reuse.

The cleanest fix for the decoration would be to add it once, when the view holder is created. I'm keeping the change inside bind to stay small: I only add the decoration when itemDecorationCount is 0. That assumes this list never gets any other decoration, which is worth checking. In the else branch I clear the adapter with setAdapter(null) so stale attachments go away. Whether the list should also be hidden then is something to check against the layout. In the received branch I set senderName to VISIBLE alongside senderAvatar, so every branch sets both views.

A test should bind one holder several times with messages that have attachments and assert the decoration count stays at 1. It should then rebind with a message that has no attachments and assert the adapter is null. For received messages, it should bind a grouped message and then a non-grouped one, and assert the sender name is visible.